The camera document tests pin down more than the parts we rely on. Besides the core PSIA parsing, they check the vendor VIQ extension documents: users carrying a ViqUser extension, device-state and config-change notifications arriving typed, the created id in a ResponseStatus, and building, writing and reading back an acknowledgement. The same kind of over-reach shows up in several other test classes. I want this suite cut back to the core document behaviour, with the alert-notification check and the other tests kept intact, so it stops tying us to these extension details.

Right now the camera documents test class parses a UserList whose first user carries a ViqUser block under Extensions. It reads fullName and isPasswordText from that block and checks that the second user has no extensions. The stream-notification test does more than check the alert. After the alert it parses a ViqDeviceState and a ViqDeviceConfigChange through XmlObject.Factory and asserts that they come back as their typed documents, including the ConfigObjectType and ConfigNotificationType enum values. Two more tests cover a ResponseStatus with an id of 42 and a round trip of a ViqAcknowledgement.

The need is to narrow what this file asserts. I take out the user-list extension test, the response-status test and the acknowledgement test entirely. In the notification test I keep the comment about HttpConnection2 and Psia2Connection dispatching on document type, and I keep the alert assertions: the start time, the unset rule id and validate(). I stop the method after the alert is checked, so the VIQ state and config-change parsing goes with the rest. This is a scoped cut. The same kind of pruning is happening in other test classes: ServerViqID as a map key and its serialization, video search polling in the search service test, expired-session refusal, the ServiceCallContext around-advice test, and the search status clear() check.

I could keep the VIQ assertions and only loosen them. For example, I could drop the enum checks but keep the instanceof checks. That still binds the suite to the extension schema, which is the coupling I want gone, so removing the tests outright is cleaner. The acknowledgement test also carries an assertion that is hard to trust. Its condition mixes && and || without parentheses, so it passes whenever the XML contains ">77</", whatever the namespace. That is one more reason not to try to salvage it.

Edge cases are mostly about not losing coverage I do want. The alert part of the notification test must stay as it is, including the checks that the rule id is absent and that the document validates. The tests before and after the removed blocks stay as they are. I also need to make sure I end the notification method cleanly, with its closing brace directly after the alert checks, and that the following @Test method is untouched.

What else has to change: with these tests gone, some imports in this file are probably unused now. Likely candidates are the ViqUserDocument, ViqDeviceStateDocument, ViqDeviceConfigChangeDocument, ViqAcknowledgementDocument, ResponseStatusDocument, ConfigObjectType and ConfigNotificationType types, and possibly assertSame or UserListDocument and UserDocument. That still needs a look, because other tests in the class may use some of them. The VIQ and PSIA namespace constants may still be used elsewhere in the class, so I leave them unless nothing references them. In the other test classes, the matching unused imports (assertNull, the serialization streams, HashMap, ExpiredSessionException, assertFalse, the video search types) go with their tests. The poll helper loses its video flag, and the video-result branch in the result formatting goes too.

For testing, the point is that what remains still compiles and passes. The alert notification must still come back typed from XmlObject.Factory with the expected start time and no rule id, and it must still validate. The suite should no longer mention any VIQ extension document type in its assertions. Running the whole test module afterwards confirms that no helper or constant was left dangling.